The temperature-unit settings screen has misleading method names. The method that builds the unit list and the method that sets up the list view both have names that describe something else. So does the accessor the adapter calls to get the report source. They should be renamed to say what they do, without changing behaviour.

In CPUTempUnitActivity, onCreate calls runEmptyTask and reportStartEvent. runEmptyTask records the current unit and builds unitItems. reportStartEvent reports nothing: it finds the recycler view, gives it a LinearLayoutManager and attaches a TempUnitAdapter. handleIntentEntries just returns reportEntrys.pageEntry. I'm renaming these to initUnitItems, initRecyclerView and getPageEntry. The rename is purely cosmetic, and the call order in onCreate stays as it is, because the adapter needs unitItems to exist already. The comment that explains that ordering has to name initUnitItems.

Outside the activity, the only change is in TempUnitAdapter's click handler. When the context is a CPUTempUnitActivity, it calls the accessor to get the report source, so that call and its comment move to getPageEntry. Any other context still reports an empty string. Other callers of handleIntentEntries probably don't exist, but I'll search the project to confirm. There's no logic to test beyond a build check. A quick check that tapping a unit still reports the page entry as its source would be worthwhile.